The screen painting code passes bare numbers like 20, 17 and 32 | 4 as anchors to drawString and drawImage. Comments are then needed to explain what those numbers mean. The anchors should read as the named alignment they stand for, so layout intent is clear without decoding numbers.

In LevelSelectScreen the level number is drawn with anchor 17, and a comment explains that this centres the text horizontally at the top of the midpoint. The offscreen buffer is then blitted with 20. The same literals recur across the other screens and helpers: 20 for top-left images and strings, 32 | 4, 32 | 8 and 32 | 1 for bottom-anchored soft keys and the splash prompt. In MIDP terms 17 is TOP|HCENTER, 20 is TOP|LEFT, and 32 with 4, 8 and 1 are BOTTOM with LEFT, RIGHT and HCENTER. Replacing each literal with the matching Graphics constants OR'd together gives identical values, so rendering doesn't change.

I'm doing this everywhere at once rather than only in this screen. That way no numeric anchor remains to confuse the next reader. The comments that exist only to decode a number get trimmed but keep the layout intent. Nearby cleanup in BaseScreen, such as the unused softKeyHeight and softKeyWidth locals, can go too. There is nothing to test beyond the screens drawing exactly as before, because the values are the same.